The comment-list screen still calls its course_comment_list endpoint over plain http, as do many other screens in the app. All backend requests should use https. The first page, load-more and refresh should keep their current paging behaviour.

This activity builds its request URL in three places, each a literal passed to UtilHttp.sendPost. The initial load in init uses flag 0 with lastdownId at "0". The load-more path sets lastdownId from the last entity's comment and uses flag 1. Refresh clears entities, resets lastdownId to "0" and uses flag 0. I only need to change the scheme of those three literals. The path, the flags and the paging state stay exactly as they are.

I could pull the host into one shared base-URL constant, or have UtilHttp rewrite the scheme itself. Either would touch every caller's contract or hide the behaviour. Other activities already repeat full literals, so the smallest consistent step is editing each literal in place. The same edit goes through the other activities, including the update-check URL handed to UtilUpdateApp. The remaining files still need a search for any leftover http literals. A test should check that each flag's request goes to an https address and that the endpoint path is unchanged.